The per-index string tables are inconsistent: one exposes its entries as `links` while its sibling exposes them as `labels`, though both work the same way. Callers pair them by position. Both should expose their entries under one common field name so code reads them uniformly.

Today `Links` holds a public final `String[] links`, filled by a switch on `linkIndex`. The default case gives eight targets, with index 5 a tel: URI and the rest https. Case 1 gives ten plain-text entries that are not URIs. `Labels` has the same shape but names its field `labels`. Code that pairs label i with link i and drawable i has to know two field names for what is the same kind of table. I am renaming the field to `values` in both classes, and only the field name changes. The array contents, their order and their lengths stay as they are, so the positional pairing that the comments describe still holds.

I could have put a shared base class or interface over the two, but a plain common field name is enough for now. Every reader of `.links` or `.labels` has to change to `.values`, probably in the About-page and chapter-list code that builds `AboutItem` and `BookItem`, and I still need to check each one. A test should pin down that the default arrays of `Links` and `Labels` have equal length, and likewise the case-1 arrays.